The car map's road-lens camera panel has gaps, and the car-map test does not guard against them. The panel should take only the height of the camera's 4:3 picture, so the map below it keeps visible room. When the phone is on the camera's own Wi-Fi, starting the live view should log in to the camera, so that the camera's settings screen can load and show its Wi-Fi password. Shaking again should close a navigation task group older than four hours on the server. The test should cover all three so they do not regress.

The test today opens MyCarMapActivity as zhang. It waits for tv_address to fill and car_info_layout to show, checks the data-plan purchase dialog (wifi_set_tip1), and checks that tv_dh leads to HudMainTempActivity. It never checks how much room the map gets, what shaking does with a stale navigation task, or whether the camera panel works on the camera's Wi-Fi. The panel fragment is being changed so that its root wraps content and its texture view is sized at the screen width times 3/4. Playing the live view also starts a login to the camera through a loader, as the remote live screen does, because the camera's settings and files need a token. The test has to pin down each of these effects.

For layout I add one check after the address and car-info wait: rl_map must have a height greater than 0. If the panel took the whole height, the map would get nothing, and this assertion catches that. It has to run after the activity has laid out, which the earlier wait guarantees.

For the stale task, I seed NavigatePrefenrence with taskId "t1", groupId "g1" and a startTime five hours back, stored as a string of milliseconds. Five hours is safely past the four-hour limit, so the test does not sit on the boundary. Then I click yaoyao and wait until the fake platform server's navigateTasks record for "t1" has status "closed". I check the server state rather than the local prefs because the point is that the server is told. How the shake handler decides this still needs a look on the app side.

For the camera, I start a CameraServer for "CAM20001" and stop it in a finally block, so a failing assertion cannot leave it running for later tests. I fake the Wi-Fi with ShadowWifiInfo, giving it the SSID "careyes_CAM20001", and put it on the WifiManager shadow. This way the app's own check for the camera network is exercised instead of bypassed. Then I click "直播" and wait until UserManager.getUser returns a user with a non-null token. That proves the login ran and its result was stored.

Finally I click "设置", open the next activity, and wait for com.tordalia.roadlens.R.id.text_pwd to read "12345678". That value is probably what the fake camera reports as its Wi-Fi password. Reading it back shows that the settings screen used the token end to end. The new imports needed are Context, WifiInfo, WifiManager, ShadowWifiInfo, UserManager and CameraServer.